After setup, the SDK builds its event store, sync session and HTTP connector, but nothing ties them together for uploading. Events recorded through the public track call go to the sync session without the context it needs. Tracked events should carry the SDK's context, and uploads should start once setup has run, so events actually reach the server.

In setup, the code creates core.eventStore from EventDatabaseHelper and passes sdkContext into the SyncSession and the HttpConnector. The SDK context is never told which storage to use, and nothing starts uploads. In the track path, a TrackRequest builder gets its label and goes straight to core.syncSession.submitRequest with Priority.IMMEDIATE, so any per-request data the context normally fills in is probably missing. My plan is to assign the event store to sdkContext.storage right after it is created and before the SyncSession is built. That way the session sees storage when it reads the context. Then, once the connector exists, I call sdkContext.startUploads with the connector and the sync session. In track, I run core.sdkContext.prepare(event) before submitting.

Ordering matters. Storage has to be set before anything reads it, and uploads can only start once both the connector and the session exist. I still need to check whether startUploads respects offline mode or the suspended state. The track path stays guarded by the core null check. Tests should confirm that setup leaves the event store, sync session and request queue in place, and that a suspended mode leaves the SDK unavailable.